Many event-logging call sites, including the FAQ feedback toolbar click in FaqFeedbackRightClickListener, read FirebaseEvents.eventNames into a local that is never used. They also import Set and FirebaseEvents only for that read. This is dead clutter that obscures what each handler does. It should be cleaned up everywhere without changing which events get logged.

In onRight1Clicked, the handler reads FirebaseEvents.eventNames into a local Set. It then logs "setting_faq_feedback" through Analytics and shows the feedback dialog. The local is never used. The same pattern appears in App, BarcodeInputActivity, CreateActivity and several other listeners. The only effect I can think of is forcing FirebaseEvents to be class-initialized. The event calls already go through Analytics.getInstance() or FirebaseEvents.getInstance(), so that probably doesn't matter, but I'll check that nothing relies on initialization side effects of eventNames. I'm deleting the reads rather than giving them a purpose, because nothing consumes the value.

In this file, dropping the read leaves java.util.Set and FirebaseEvents unused, so both imports go. CreateActivity still calls FirebaseEvents.getInstance(), so its FirebaseEvents usage stays, and only its Set import goes there. Order stays the same: the log happens before the dialog opens. A test should pin down that clicking still logs "setting_faq_feedback" once and still opens the feedback dialog.